Changing a Bluetooth lock's password from the add-key screen misbehaves when things go wrong. If the lock can't be reached, the failure handling runs off the main thread, so it touches the dialog and the caller from a background thread. A cancelled change still goes on to send the command. Cancelling also leaves the Bluetooth link open. Failures and cancels should end cleanly on the main thread, with the link closed.

Right now `FailedToConnect` is called from `doInBackground`. It sets `doorKey.lockState`, dismisses the progress dialog and calls the delegate's `onPasswordChanged` directly, all on the worker thread. Nothing guarantees the delegate runs only once either, because `onPostExecute` probably reports as well. In the main loop, the `isCancelled()` check sets `taskStatus = PASSWORD_CANCELED`, but the next `if` still calls `SendAndCheckCommand()`, so a cancelled task keeps talking to the lock.

I'll make `FailedToConnect` only record the status in `taskStatus`. That leaves the dialog, the lock state and the delegate call to the main-thread completion path. I still need to check that `onPostExecute` really dismisses the dialog, resets the lock state and passes `taskStatus` through, since the old method did those things itself. I'll turn the cancel check into an `else if`, so a cancelled run never sends the command. I'll add `ble.disconnect()` in `onCancelled` so the GATT link is dropped. A test should cover three cases: a lock out of range reports the failure status once, on the main thread; a cancelled change reports `PASSWORD_CANCELED` and writes nothing; and a successful change still goes through.